The Wallet screen has misspelled member names: `withdrawstaus`, `withdrawtimimgs` and `withdrawtimimgs2`. These are the same kind of typos being cleaned up elsewhere in the app, such as in the main activity and the network-availability helper. I want them spelled correctly so the code reads clearly and searches for "withdrawstatus" or "timings" find them. Runtime behaviour must stay exactly the same.

In Wallet, the withdraw flag is read from the "withdrawstatus" SharedPreferences key. A missing value becomes the text "null". The flag is stored in a field named `withdrawstaus`, and only the exact string "1" makes `withdrawbtn` open Withdrawmethods. The two TextViews that probably show the withdrawal window are declared as `withdrawtimimgs` and `withdrawtimimgs2`. I'm renaming them to `withdrawstatus`, `withdrawtimings` and `withdrawtimings2`, which fits the spelling fixes going into MainActivity and AppUtils.

This is a pure identifier rename. The preference key stays "withdrawstatus", the "null" fallback stays, and the comparison against "1" is untouched. The new field name matches the key string, but that is cosmetic; nothing is read or stored differently. I'm only editing the declarations, the assignment and the `== "1"` check here. Every other reference to the two TextView fields in this file, such as their findViewById assignments, still needs a look so the file compiles. I also need to check whether any test or other class touches these fields directly, the way MainActivityTest reaches `tvchangepassword`. Because the fields are public properties, such access is possible. A test should confirm that a stored "1" still routes the withdraw button to Withdrawmethods and that any other value does not.